When someone edits an existing enterprise authentication application without re-picking the business location, the province, city and district go up in the modify request empty. This wipes location data the application already had. Untouched location fields should keep the values already on the loaded record.

In the modify path of MyEnterpriseAuthFrag, the shared fields are built into a map and sent via modifyAuthSubmit with mCompanyBean!!.id. At the moment placeProvince, placeCity and placeDistrict go into the map exactly as they are. Those locals are probably filled only when the user works the region picker. So when the user changes other fields and leaves the location alone, the three values are empty, and the backend gets blanks for fields the record already held.

I'll fall back per field. If the local value is non-empty (TextUtils.isEmpty), send it. Otherwise send the matching field from mCompanyBean, or "" if that is null. Checking each field separately handles a partial pick, though the picker probably sets all three at once. Pre-filling the locals when the record loads would also work, but that spreads the fix into the loading code. The fallback at submit time stays local to this spot. mCompanyBean is already force-unwrapped on this path for the id, so dereferencing it here adds no new failure case. placeAddress is not changed.

A test should cover three cases. An untouched location submits the loaded province, city and district. A newly picked location overrides them. A null bean field becomes an empty string.